The trade calculation helper no longer lines up with the shared utility classes it depends on. Its calls for building a decimal format, for classifying Hong Kong and Connect stocks, and for normalizing character width still use names the utilities probably no longer offer, so the class falls out of step with the rest of the trade module. It needs to use the current helpers while keeping the same results: money formatting, Hong Kong lot handling and blank filtering.

Right now this class formats `needMoney` through `DecimalFormatFactory.getDecimalFormat`, using the string form of `freeRate` as the pattern source. In the quantity calculation it treats a stock as Hong Kong type when `MarketUtils.isHKStock(stockInfo)`, `isHKConnectStock(stockInfo)` or `isHKConnectMarket(stockInfo.mMarket)` is true. A Connect stock or Connect market gets `zhishu = 100`, and everything else goes to the else branch. `filterBlank` returns "" for null or empty input. Otherwise it trims, calls `ChineseCharChecker.normalize`, and strips every space. The neighbouring presenter, page and search client are moving to renamed helpers in the same way, so this class has to follow: `createDecimalFormat`, `isHkMarket`, `isConnectStock` and `normalizeWidth`.

I'm doing a straight swap of call targets with no change to logic. I'm not wrapping the old names, because the surrounding code is dropping them too. The one point I need to check is `isHkMarket`. It takes `stockInfo.mMarket`, not the whole stock info, so I should confirm that the old stock-level check didn't look at anything besides the market. The existing comment already requires `stockInfo` to be non-null, so dereferencing `mMarket` adds no new null risk. I also need to confirm that `normalizeWidth` folds full-width characters the way `normalize` did. Tests should pin down four things: a Connect stock still gets a step of 100, a plain HK stock still reaches the else branch, an A-share is not treated as HK type, and `filterBlank` turns full-width input with spaces into the same output as before, with "" for null.